The feed's view-model factory in BubbleComponent cannot build the view models that the feed's screen (BubblesActivity) needs for its tabs, child lock and tooltips. When that screen asks for them, the factory throws "The feed's graph gives no …" and the screen cannot come up. The factory should supply all three, wired to the same dependencies the rest of the feed uses.

The factory's create switch maps each view-model class to a constructor call. It already covers GamesViewModel, TabViewModel and others, and any unknown class falls to the else branch, which throws IllegalArgumentException. HomeViewModel, ChildLockViewModel and NudgeViewModel have no branch, so BubblesActivity fails as soon as it requests any of them through this factory. I want to add a branch for each one, next to the existing entries, and not fall back to a default no-argument factory, because these classes need injected collaborators.

HomeViewModel takes uiConfigStore wrapped in a Lazy, along with uiComponent, featureRegistry and batterySaverUtils. ChildLockViewModel takes Dispatchers.IO, featureRegistry, the configApi from GlanceSdk.contentApi() and application. NudgeViewModel uses userNudgeHandler when it is non-null and nudgeController otherwise. That null fallback is the edge case a test should cover. A test should also check that the factory returns each of the three types for its class and still throws for a class it doesn't know. Whether batterySaverUtils and userNudgeHandler are already reachable inside this component still needs a look.